In PhotoViewActivity, the static click handlers for the toolbar back button and the confirm button carry opaque names like initData$lambda$0 and initData$lambda$2. They also use a this$0 parameter, and the null-check message names this$0 too. Other screens and views in the project are moving to descriptive handler names. This one should match, so readers can tell which button each handler serves and a null-parameter failure names a meaningful argument.

Right now initData wires two lambdas. The toolbar's setLeftClickListener calls initData$lambda$0, and the confirmToNext ImageView's setOnClickListener, which is only set when the photo file is found, calls initData$lambda$2. Both take a PhotoViewActivity named this$0, check it with Intrinsics.checkNotNullParameter using the string "this$0", and call onBackPressed. Nothing is broken; the names just say nothing about which control they serve. The missing $1 in the numbering adds to the puzzle. I'll rename them onToolbarBackClick and onConfirmToNextClick. onConfirmToNextClick matches the name MyActivity uses for its own confirmToNext handler, and AmountView's handlers use the same click-suffix style.

I'm keeping the two handlers separate rather than merging them into one "go back" method, even though their bodies are the same. The comment above the handlers already says both just go back. Separate names keep each listener traceable to its control and leave room for them to diverge. The parameter becomes activity, and the checkNotNullParameter message must change to "activity" with it, or the error text would name an argument that no longer exists. Both call sites in initData have to be updated, and I should probably search the project for any other reference to the old names, since the methods are public static. Behaviour stays the same, so a test only needs to show that each button still triggers onBackPressed.